The profile activity base refers to its component manager, the view-model factory lookup, the component interface it implements and the cast helper by short, unclear names such as y50.a_2, a60.b_2, x50.a_2 and a60.d_2. Nobody reading it can tell which framework types these are. The sibling bases for the profile fragment, the update dialog and the predictions activity are moving to the real Hilt types. This base should do the same, so the wiring is readable and consistent across the bases. Its behaviour must not change.

Today the class implements a60.b_2<Object> and holds a volatile y50.a_2 built lazily in componentManager(). The build uses double-checked locking on the lock object, so at most one manager exists per instance, and createComponentManager() is the overridable hook. getDefaultViewModelProviderFactory asks x50.a_2.a(this) for a factory and falls back to the superclass factory only when that returns null. inject() passes this through a60.d_2.a before casting to ProfileActivity and handing it to the injector. In context these plainly correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. The sibling bases map the same short names to exactly those types.

I'll use fully qualified Hilt names in place rather than adding imports. That keeps the change local and matches how the other activity base spells them. The fragment bases import FragmentComponentManager instead, so either style is consistent somewhere. The logic stays identical: the locking, the null check on the factory, and the cast-then-inject order. The member calls keep their current names, such as .a(this) on the factory and cast helpers and s() on the manager. I still need to check that those members really exist under those names on the types I'm naming, or the class probably won't compile. Any other code typed against y50.a_2, such as a subclass overriding createComponentManager(), has to move to the new return type as well.

A test should pin down that componentManager() returns the same instance on repeated and concurrent calls. It should also check that the default factory falls back to the superclass only when the Hilt lookup yields null, and that inject() delivers the activity itself to ProfileActivityInjector.